The ShiYe banner adapter still uses the old volume helper from the `media` package to mute and unmute banner videos. Other adapters have moved to the shared volume utility under the app's `util` package. Banner video muting should go through that one shared utility so it behaves the same everywhere.

Right now `ShiYeBannerAdapter` imports `media.VideoVolumeHelper` and calls `setVolume` on it in the mute toggle. When `isMuted` is false, it sets the flag to true and calls `setVolume(1f, videoView)`. Otherwise it sets the flag to false and calls `setVolume(0f, videoView)`. It also swaps the `mute_no` and `mute_yes` icons. `CommonBannerAdapter` is moving to `com.ixneren.android.iweekly.util.VideoVolumeUtil`, so this adapter should use the same class. That leaves one code path for volume handling.

I'll only change the import and the two call sites. I keep the arguments and the flag/icon logic exactly as they are, including the pairing where `isMuted = true` goes with volume 1f, even though it looks inverted. I should check that `VideoVolumeUtil.setVolume` takes a float and the video view in the same order. I also need to search for any remaining callers of the old helper before it can go. A test should confirm that toggling still applies 1f and 0f alternately and updates the icon to match.